The ColorMap code has casts that do nothing: one is a cast nested inside an identical cast, and another turns the result of a typed toArray call into the type it already is. They clutter the code and set off compiler and IDE warnings. We want them gone without any change in behavior.

When an entry is added, `Logger2.append(this.entries, entry)` is cast to `IndexedIdList[]` twice over. The inner cast is enough, so I keep that one and drop the outer. Whether `append` returns a plain `Object` or an array type still needs a look. That decides whether even the one cast I keep is required, so I leave it in place to be safe. When the keys are collected, `keys.toArray(new Integer[0])` already gives back `Integer[]` under generics. That only holds if `keys` is declared with an `Integer` element type, which I need to confirm. If it is, the `(Integer[])` cast can go.

None of this changes what the program does at runtime. An empty `entries` array is still created first when `entries` is null, and the loop over `arr` that fills `res` stays the same. A matching cast on a `namesList.toArray(...)` call in `CompositeNode` goes at the same time. A test needs little more than a clean compile, plus a check that added entries and the returned int keys come out as before.